The error screens are driven by bare integer codes passed to ZError (1 through 5) scattered across the commands. Nobody can tell what "3" means without digging, and the codes can drift between files. The wanted outcome is for each error site to say plainly which error it reports, with no change in behaviour. There is also some dead or poorly named local state worth tidying while we're there.

In XmlFileViewCommand, the catch-all around cmd.execute(file) prints the stack trace, sets "zerror" to new ZError(3, e) and forwards to /error.jsp. In ReadXmlFileCommand the codes are 1 for a ParseException, 2 for FileNotFoundException, 3 for the generic Exception, 4 for UnknownHostException and 5 for ChartDataNullException. These are magic numbers. I'll use named constants on ErrorHelper in org.miribex.view.utility, which sits beside ZError, rather than an enum, because ZError's constructor takes an int and the error page probably keys off the same values. Each constant must keep the exact number it replaces: UNKNOWN_ERROR stays 3, and the rest map the same way. Otherwise the messages shown to users would change.

XmlFileViewCommand also declares an objList that is never used, so it goes. The file1, csxsp and zi names elsewhere get clearer names, with no change in logic. A test should check that each exception path still yields a ZError with the same numeric code as before, especially the catch-all, which should still give 3.